When the user's services load, the choice between picking and saving an active child's service and only refreshing the stored service status depends on whether a login token is stored. It should depend on whether a service has actually been saved, so that the two paths line up with what is stored.

UserServicesLoadTask currently branches on viewModel.userPreferences.readToken().isEmpty(). When the token is empty, it chooses an active child: the last one if it is the only one or is ACTIVE, otherwise the first ACTIVE one, falling back to the last. When a token exists, it only compares the last child's serviceStatus with readServiceStatus() and saves the status if the two differ. Having a token does not mean a service was ever chosen, so a user who is logged in but has nothing saved goes into the update-only path. That path only touches the status and leaves nothing selected. I plan to switch the check to readUsername().isEmpty(). I read the username as the marker that a service has been saved, though I still need to confirm which fields the first branch actually persists.

The comment in the else branch is also wrong: it says the status is compared against the stored service type, but the code compares it against the stored status. I will fix it to say "status" and describe the branch in terms of a saved service. The other files that change probably make sure the username is written wherever a service gets selected. I need to check that readUsername returns an empty string, not null, when nothing is saved. A test should cover two cases. With a token present but no username, an active child is selected. With a username present, only a differing status is saved.